A cache given a maximum count does not keep itself within that limit. Adding a new key to a full cache should evict the entry that was stored earliest, while updating an existing key should not evict anything. Listing values and purging old entries should also keep working while another thread is adding and removing entries.

Today `put` wraps the value with a `Date` stamp and simply stores it in `cache_map`, so `max_count` never bounds the size. `getValueList` and the key copy inside `removeOlderThan` iterate the map's views without holding its lock, so a concurrent writer can probably make them fail mid-walk. I will do the full check, the eviction and the insert inside one `synchronized (cache_map)` block. The eviction finds the oldest entry with a linear scan over the stamps, which is simpler than switching the map type. I will also make those two iterations take the same lock. Updating a key that is already present must not evict anything.

The stamps have millisecond resolution. The eviction test therefore sleeps briefly between puts, because equal stamps would make "oldest" ambiguous. The test puts "c" twice to pin down that a replacement keeps "b". The concurrency test runs a writer that puts key i before removing key i−1000, so the cache never drops below 1000 entries. Against that writer it checks that `getValueList` returns at least that many values, and that `removeOlderThan(3600)` removes nothing, since every entry is fresh. The writer is interrupted and joined in a `finally` block.